When a submitted order is paid, Alipay is sometimes asked for the order's full amount rather than the amount actually due. The UMPay path can also start with the order id when the payment order id is missing. Both should use the server's payment fields, so customers are charged correctly.

When the server answers with return_code "000", the callback pulls order_id. For the default bank code it prefers order_amount and only uses pay_money when order_amount is absent. So whenever both fields are present, OrderAlipayThread gets the gross order amount, not the amount the server says is to be paid. For the UMPay branch, optString quietly substitutes orderId when pay_order_id is missing, which hands UmpayQuickPay.requestPayWithBind an identifier the payment side probably does not know.

I will read pay_money directly for Alipay and pay_order_id directly for UMPay, both with getString. I am dropping the fallbacks rather than reordering them, because a missing payment field means the response is wrong, and paying against the wrong figure or id is worse than failing. getString throws a JSONException when a field is absent. Whether the surrounding code catches it and shows an error still needs a look. Tests should check that Alipay receives pay_money even when order_amount differs, and that UMPay receives pay_order_id rather than order_id.